The share moment screen no longer fits the classes it depends on. The share fragment base, the draft bean, the preferences helper, the image adapter, the input view and the keyboard controller now expose plain Kotlin properties, but this fragment still calls Java-style getX()/setX() accessors and calls isValid() as a function. These calls probably no longer compile against the converted types. The fragment needs to read and write those members the way the types now offer them, with no change in behaviour: the same draft contents, validity rule, preview intent extras, picker limits and keyboard and panel handling.

Right now the fragment talks to its collaborators as if they were Java classes. ShareUiBean.isValid calls super.isValid(), and toDraftBean fills a PreviewDynamicDraftBean through setChat, setEditTid, setDrafId, setDraftText, setExtraText, setAtUserList, setCommented, setUseAI, setComment, setSecretPostTimeBean, setExtraInfo and setTitle. Elsewhere it calls ForumSp.getInstance().getMomentDraft(), imageAdapter.setDragCallback, getBottomLayout(), setFacePanelListener, getPickLauncher(), getSourceType(), isPublishing(), MediaUtils.getSizeUnit(), view.getKeyBoardController(), and on the controller setImeHeight, isPanelPending() and isPanelShowing(), plus getPanelView() on the input bar.

The cause is on the other side. AbsShareFragment is a Kotlin class now, and it keeps bottomLayout as a property that bindBottomLayout assigns. The neighbouring code that uses the same families of types already switches to property syntax: result.data, result.zoneList, toolbar, currentInput, isKeyboardShowing, keyboardListener and bottomLayoutVisibility. When a member is declared as a Kotlin property, Kotlin callers get no synthetic getX()/setX() functions, and a val or var named isValid cannot be called with parentheses. So the old calls probably fail to resolve. The fix is to use property syntax wherever the target is now a property.

I could add explicit getter and setter functions, or @JvmName aliases, on the converted classes so this file would stay as it is. That would keep two ways to reach the same state, and the rest of the code is already moving to properties, so I will change the callers. I will only touch members that really became properties. setZoneId, setPostType, getOptionItemLayout, getTitleView, getLineView, getInputBar, getSelectImageMaxSize and showPendingPanel stay as calls. They are probably still declared as functions or reached from Java, but I need to check each one as I compile. The drafId name is spelled oddly. I keep it because it has to match the bean's property.

Behaviour has to stay the same, so I keep some things that look off. draftText is assigned twice in toDraftBean, both times from content. chat is set only when a first image exists, and it is true when height is greater than width. The fallback image size limit is still sizeUnit times 30 times sizeUnit, used when getSelectImageMaxSize() is not above zero. Commented, useAI and comment still map their flags to 1 or 0. The failed-upload dialog still receives the publishing flag as its first argument. For the Boolean members, isPanelPending, isPanelShowing and isPublishing, the property keeps the "is" name, so each condition reads and negates exactly as before.

The keyboard branch needs care. imeHeight is now assigned from insets.bottom before loadJob is cancelled and restarted. When the keyboard hides, the pending-panel check and the panel-showing check must still decide between showing the pending panel and restoring addPicRecycler while hiding panelView. The preview intent still carries previewDraftBean, type 2, isVideo false, enableInsertList and shareSourceType. Only the way the source type is read changes.

A test should build a ShareUiBean with known images, topics, zones, friends and flags, and check that toDraftBean produces the same field values as before. That covers chat, cover handling, the single topic, the zone id, the at-user key order, postType, commented, useAI, comment, the secret deadline, extraInfo and title. It should also check isValid with and without a non-ADD image, and check that the preview intent extras include shareSourceType. A UI test for IME show and hide would pin down the panel and recycler visibility.